With auto-translate on, a story row shows its translation area but never fills it with the translated content, so readers see a block that is empty or stale. The show-translation and hide-translation hints also do nothing when tapped. What I want: with translation on, the row shows the story's translated title and text. Tapping the hide hint brings back the original, and tapping the show hint returns to the translation. With auto-translate off, the original shows. Hashtags in the story should still open their hashtag page. This matters because translation is currently a setting that does nothing visible.

Right now `updateTranslateViews` in `StoryViewHolder` replaces the bound model. It then uses `translateState` to decide whether `storyTextContentWrapper` or `translateLayout` is visible, and whether the show hint or the hide hint is visible. Two things are missing. Nothing writes the model's `translatedTitle` or `translatedText` into the layout, and neither hint has a click listener. So the On state shows a translation area with nothing in it, and the user cannot switch between original and translation.

The layout needs a text view inside `translateLayout` to hold the translated content. The holder reaches views through the `StoryBinding` class, which lists every view by id, checks them all for null in `bind`, and passes them to a private constructor. So the new `translateText` view needs a public final field, a constructor parameter and assignment, a `findViewById(R.id.translateText)` lookup, a place in the null check, and a place in the constructor call. I put it right after `translateLayout` everywhere, so the order matches the layout nesting and the argument lists stay in the same order. Putting it in the null check means a layout without the view fails loudly with the same "Missing required view" error as the other views. The XML layout also has to gain a view with that id; I still need to look at how that file is arranged.

In `updateTranslateViews` I set `translateText` to the translated title and translated text joined by a newline. Before joining, I drop empty parts, so a story with no title or no body does not show a stray blank line. I register the hint listeners in the same method rather than once in the constructor. Each listener flips `model.translateState` to On or Off and calls `updateTranslateViews` again. Reading `model` when the click happens, not a captured `m`, means a later rebind cannot leave a listener that changes an old model. Setting them on each update is cheap and keeps all the translate wiring in one place. Because the state is changed on the model itself, the choice probably survives when the row is recycled and rebound, as long as the adapter reuses the same model object. I should check that.

Edge cases include the None state, where neither hint shows, so the listeners are never triggered. Another is a translation that is not available yet, where the text may be empty until a later update fills it. Hashtag spans live in the original text view inside `storyTextContentWrapper`. The translation is plain text, so the spans remain only on the original text.

The settings test should pin down the full path for both settings values. One account posts a story with a title, a plain text run and a `#rain` hashtag. The test toggles `llAutoTranslate`, then opens the story from the feed. With auto-translate on, the row's shown texts are the capitalised translation plus the hide hint. Tapping hide gives the original plus the show hint, and tapping show returns to the translation. With auto-translate off, only the original is visible. The test then clicks the `ClickableSpan` on `#rain` and checks the hashtag page lists the story. The test's doc comment says it should list the translated title when translation is on, which depends on how that page chooses titles.

The test takes the row's root from the parent of `translateLayout` and binds it with `StoryBinding.bind`. This only works if the binding finds every view it requires, `translateText` included, so the test also checks the binding and the layout stay in step.